If the user leaves the profile screen before its network reply or failure arrives, for example by quickly opening Feedback from the drawer, the late callback still touches the detached fragment. That can crash or finish the app. A reply or failure that arrives after the user has left its screen should be ignored, and the app should stay open.

In GetProfile, the Retrofit callback's onResponse updates views whenever the HTTP code is 200 and the body's status is true. It never checks whether the fragment is still attached. onFailure calls getActivity().isFinishing() before it builds an SOBDialog. Once the user has navigated away, getActivity() is probably null. That gives a NullPointerException, or the dialog appears over an unrelated screen, and its cancel path closes the host activity. My fix is to gate both paths on isAdded(). The response condition becomes code 200 and isAdded(). The failure condition becomes isAdded() and not finishing. Because isAdded() is checked first, getActivity() is not reached when the fragment is detached. Resetting isInProgress and hiding the progress bar stay unconditional in onFailure, so nothing is left spinning. I prefer these guards to cancelling the call in onDestroyView, because they are small and touch only the callbacks.

Home has the same pattern. The toast for a status-false reply needs an isAdded() guard there too. A test should open Profile and then Feedback before the reply lands. It should do this once with the network up and once with it down. It should then repeat the sequence for Home with a stale auth token, wait until no visible view containing a progress bar remains, and assert that the activity is not finishing.